When a client's connect or disconnect callback throws, the NLU service client manager's notifyDisconnectd can leave bindWriteLock held forever. Also, a callback that registers or removes a client during notification can break iteration of connectedClientList. Notification should always release the lock and tolerate list changes from callbacks.

In this manager, notifyNluServiceClient already wraps its loop in try/finally. It still iterates connectedClientList directly while invoking client callbacks. notifyDisconnectd is worse: it takes bindWriteLock, loops over the live list calling onServiceDisconnected, and unlocks only after the loop. If any callback throws, the lock stays held and every later bind, connect or notify call blocks. Because callbacks run while we hold the write lock, a callback that re-enters and adds or removes a client probably hits the same list mid-iteration. That can throw ConcurrentModificationException, which in notifyDisconnectd again strands the lock.

I'll iterate over a copy of the list in both methods and put notifyDisconnectd's unlock in a finally. I'm not catching per-callback exceptions, because that would silently change how failures surface. Copying keeps the behaviour the same for callbacks that don't modify the list.

The same pattern exists in the Recommend, LLM and NluAnalyzer managers and in another NluServiceClientManager, so those get the same treatment. A test should use a throwing callback and check that the lock is free afterwards, and use a callback that removes itself to confirm no exception.